Removing a friend leaves the friends screen out of step. After the last friend is deleted, the empty-state panel appears, but the list adapter still holds the old entries. The friend list sent to the server after a deletion is taken from the list as it was before the deletion. A long press that opens the delete dialog may also trigger the normal tap. The activity's static handle outlives the screen. The screen, the adapter and the uploaded list should all reflect the friends that actually remain.

When the data reload finds no friends (`tmp` null or empty), the code only hides `search_linear` and shows `no_message_ll`. `friendList` keeps its previous contents and the adapter is never refreshed, so `lv` still reports the stale rows. I will clear `friendList` and call `setData()` in that branch, so the adapter count drops to zero alongside the empty-state view.

In the `b_detele_action` receiver branch, the phone numbers are collected before `getData()` rebuilds `friendList`. `requestUploadFriends` therefore sends the pre-deletion set. Moving `getData()` ahead of the loop makes the upload match the current roster. I am keeping the early `return` so the rest of the receiver does not run a second reload.

The long-click listener returns false after showing the dialog. That leaves the event unconsumed, so the item's click handling probably also fires. Returning true consumes it.

`instance` is assigned in init and never reset. In `onDestroy` I will null it, but only when it still points to `this`. A newer instance created before the old one is destroyed must not lose its handle. The class comment on `instance` needs updating to match.

The existing contact test should check that, after deleting the friend, `no_message_ll` is visible and the list adapter's count is 0. It should also keep waiting for the `friends_upload` entry in the stub server log.